Running the VSpace refiner without a Bunch SIL folder argument crashes with a NullPointerException. The missing path is passed straight into a File constructor, so in practice all eight arguments are required. Leaving out the folder should instead read the Bunch SILs from the temporary-directory default that the experiment itself writes them to. Separately, if the SIL path exists but is not a directory, loading the Bunch results currently fails later with a NullPointerException. It should fail with a clear I/O error that names the path, so the run stops cleanly instead of crashing.

When fewer than eight arguments are given, main leaves bunchPath null and passes it to the VSpaceRefiner constructor. The constructor does `new File(bunchSilPath)`, which throws a NullPointerException. The comment in main even admits that eight arguments are therefore required. In loadBunchResult, the existence and directory checks are plain asserts, so they only run with -ea. Without them, listFiles returns null for a missing path or a non-directory, and the for loop over containers throws a NullPointerException.

For the default I use bunchOutDirectory, which the superclass constructor sets up and which is probably where TseExperiment writes its bunchout_ folders. The constructor can fall back to it when the argument is null. That beats inventing a separate default path, because the refiner then reads exactly where the generator writes, and it stays correct if the system temp directory property is changed. I'll check that the field is initialised before the assignment runs; it should be, since super(...) executes first. The null result from listFiles becomes an IOException carrying the path. loadBunchResult already declares IOException, so the caller in RefinementExperiment can handle it as an I/O failure and shut the worker pool down rather than leave threads hanging. The comments in main and near the asserts need rewording to match the new behaviour.

A test should run main with seven arguments while java.io.tmpdir points at a folder that holds a bunchout_ directory containing a level0.sil. It should then assert that one result row is produced. The test must restore the property afterward. A non-directory path should yield an IOException, not a NullPointerException.